TaskManager's cancel and shutdownAll read and modify the shared executors map without any coordination. If one thread shuts everything down while another cancels a task or looks up a group, the lookup can race or the iteration can break. Both should behave consistently under concurrent use.

Right now cancel does a plain executors.get on the task's group name, and shutdownAll walks executors.values(), calls shutdownNow on each non-null executor, and then clears the map. Nothing orders these against each other. If the map is an ordinary HashMap, a concurrent get during clear or during a structural change elsewhere can misbehave, and iterating values while another thread changes the map can throw ConcurrentModificationException. I want every access to executors to go through the same lock. I'll lock on the map object itself, since that is the natural monitor here.

In cancel I only hold the lock for the lookup. Removing the task from the executor's queue happens outside the lock, so a slow cancel doesn't block other callers. In shutdownAll, the loop and the clear both go inside one synchronized block. That way no one can observe an executor that is already shut down but still in the map. The existing null check on executors stays outside the lock, because synchronizing on null would throw.

I still need to check the other places that touch executors, probably where executors are created per group, and lock those on the same map. Otherwise this lock protects nothing.

A test should run cancel and shutdownAll from several threads at once and assert two things: no ConcurrentModificationException is thrown, and the map is empty once shutdownAll returns.